In multi-select answer lists and in the interests list, a row I have ticked loses its tick when the list draws it again, for example after scrolling it off screen and back. Tapping it then seems to tick it again instead of unticking it. A redrawn row should still show the tick, and the next tap should untick it and drop it from the selection.

Both adapters, `AnswerList` and `CustomList`, build a `CheckedTextView` for each row in `getView` and track selections in a list that the screen reads back through `getCheckedAnswers` or `getCheckedItems`. My guess is that a freshly built row starts unchecked no matter what is stored, and that the click handler flips the view's own checked state before adding or removing based on it. A redrawn row would then look unticked, and tapping it would add the value again instead of removing it. Trusting the view's state alone can't work, because a row can be built again at any time. So I'll make the stored selection the source of truth. When a row is built, its tick should follow the selection list, and each tap should check whether the value is in that list before toggling. I still need to check whether a reused convertView has the same problem.

The test covers both adapters. Tap a row, build that row again with a null convertView, and assert it is checked. Then tap the rebuilt view and assert the checked list is empty. For `CustomList` the tick sits on `R.id.view` inside the row, and the list holds ids such as "7", not labels.